NotificationViewActivity keeps its fields under numbered placeholder names. `activity4` holds the activity's own reference and `progressDialog5` is the loading spinner shown while an interstitial loads. The Google ad listener's failure callback takes a parameter called `i2`. These names say nothing about what the values are. They also differ from the names used in the sibling activities that are being tidied the same way. I want the names in this activity to describe their purpose, with no change to behaviour, so the ad-loading flow is easier to read and to compare across screens.

The activity builds a ProgressDialog in its setup code. It sets it to indeterminate and spinner style, with the title "Loading..." and the message "Please wait....". It never calls setCancelable, and an existing comment records that. showAd shows this dialog first. It then takes the Google interstitial path if googleAdValue is "1", the Facebook path if facebookAdValue is "1", and otherwise dismisses the dialog and calls finishToDashboard. Every ad callback in both listeners dismisses the same dialog. The field that holds it is called `progressDialog5`. The field that holds `this` is `activity4`. The Google onAdFailedToLoad callback names its error code `i2`, even though it passes that value straight into the log line as the error code.

The numeric suffixes are the whole problem. They carry no meaning, and they make this class look as if it has several dialogs or several activity references when it has one of each. The sibling activities are getting the same treatment. OfferListActivity's dialog and CurrentOfferDetailsActivity's dialog both become `progressDialog`, and OfferListActivity already refers to a `thisActivity`. Choosing `progressDialog` and `thisActivity` here brings the three screens in line.

I am only renaming. I could have dropped the self-reference field altogether, because the code already writes `NotificationViewActivity.this` inside the listener. I could also have pulled the repeated dialog setup into a shared helper in BaseActivity. Either step changes structure, and the sibling activities build their dialogs slightly differently. OfferListActivity calls setCancelable(false), and CurrentOfferDetailsActivity rebuilds its dialog inside openOffer. A shared helper would have to reconcile those differences, so it belongs in its own change. Keeping this to renames means nothing behaves differently.

Every reference to `progressDialog5` has to move to `progressDialog`. That covers the construction and the four setter calls, the show at the top of showAd, each dismiss in the Google listener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked), each dismiss in the Facebook InterstitialAdListener, and the dismiss in the final else branch. `activity4` is assigned in setup. It needs its declaration and that assignment renamed, and I still need to search the file for any other use so nothing is left on the old name. The onAdFailedToLoad parameter becomes `errorCode`, and its use in the String.valueOf call changes with it. That parameter is local, and the override signature depends only on its type, so the rename cannot break the override.

A new field name could shadow or collide with an existing one. I should check that BaseActivity does not already declare a `progressDialog` or `thisActivity` field that these would hide. If it does, these names would quietly change which object the code uses. The log message text, including its misspelling and the "125" code, stays exactly as it is. Downstream log parsing may depend on it, and fixing it is outside this rename.

No unit test seems to exist for this screen, and a pure rename gives a test little to pin down. The useful check is that the project compiles with no remaining reference to the old names. I would also smoke-test the three branches of showAd: the dialog must still show, dismiss, and lead to finishToDashboard after an ad is closed, after a load failure, and when neither ad flag is set.